The listen settings dialog's event interface still uses the old listen model types for speed, speaker and timer. The dialog and its adapters are moving to the speech model types, so the events must carry those same objects. Callers then handle one model.

Today ListenDialogListener hands out the old SpeedItem, Speaker and TimerItem objects, along with the item's index in its list. ListenSettingDialog is switching its speaker and timer lists to ItemInfo and ListenItem, and it passes those objects straight to onTimerSelected. If the interface keeps the old types, the two sides no longer match. I could convert at the boundary, but that keeps two parallel models alive for no benefit. So I change the three signatures to LabeledValue, ItemInfo and ListenItem, and keep the parameter order and the meaning of pos unchanged.

The timer sentinel needs care. The old code tested minutes == -1 for the "none" row. The minutes now live in ListenItem.index, and the dialog has to test that field instead. Every implementer of ListenDialogListener must be updated too, probably activities or presenters that still need a look. A test should check that picking the "none" row delivers an item with index -1 and clears the countdown, and that each callback receives the item at the reported pos.